Check-box columns in our tables use an older renderer. In the template table's view-only mode (view type 2), the "is TCA" column is shown by simply disabling that renderer. We want this table and the data-dump lifecycle tables to use one shared check-box renderer. In view-only mode the TCA column should show as read-only, in a way that renderer supports, rather than as a disabled control.

Right now CommonTemplateTable sets a new PerfCheckBoxRenderer from the common.view package on COL_IS_TCA. When viewType is 2, it fetches that renderer back from the column model, casts it and calls setEnabled(false). In the same mode the alarm-level columns get a PerfTableModelRenderer(false), so changeSelection does not start editing them. The lifecycle base-granularity and disk-size panels also use PerfCheckBoxRenderer for their check-box columns, with PerfCheckBoxEditor as the editor. The aim is to move all of these onto the shared renderer in common.components.

For the template table, the view-only case should not rely on setEnabled(false). The shared renderer has a view-mode switch, so I call setViewMode(true) when viewType is 2. What it draws differently from a disabled box is something to confirm in that class.

The cast after getCellRenderer() has to name the new type in the same method. If it does not, a ClassCastException is thrown when viewType is 2. For other view types, only the renderer class changes here. PerfCheckBoxEditor keeps its place in the two lifecycle panels, so I leave the editor alone. Any remaining users of PerfCheckBoxRenderer probably need the same swap, and I will search for them.

A test should build the table with viewType 2 and check two things: COL_IS_TCA has the shared renderer, and view mode is on. With any other viewType, view mode should stay off.